The questionnaire's next button no longer works with the reworked focus questionnaire screen and its shared view model. It still uses names that the fragment and view model no longer offer. Tapping next on an answered question should again either submit the answers or move one page forward. Without this, learners cannot finish the questionnaire.

The click listener has two modes, and both go on only when `FocusQuestionnaireFragment.isCurrentAnswered` says the current page has an option picked. One mode pushes `Boolean.TRUE` into the view model's `submitEvent`. The other looks up `pager_questionnaire` through `_$_findCachedViewById` and sets `currentItem + 1`. The fragment is now Kotlin, and its cached lookup is `findCachedView`, so the second call no longer matches anything. The view model's submit signal is probably now called `submitting`. I still need to confirm that field on `QuestionnaireViewModel`, and check that `k` is still the right setter on it. I could add aliases with the old names to the fragment and view model, but that keeps two names for one thing. Pointing the listener at the current names is cleaner.

`findCachedView` returns a nullable View, and it returns null once `onDestroyView` has cleared the cache and the view is gone. The existing null check would then throw. In practice clicks only arrive while the view is alive. Tests should pin down three things. An answered question in submit mode sets `submitting` to true. An answered question in the other mode moves the pager forward by exactly one. An unanswered question does neither.